The HR target-check KPI tests cover creating, approving and confirming targets, but nothing yet checks the score screens. Two menus, "我的考核成绩" (my check scores) and "考核成绩统计" (score statistics), can break without any test noticing. I want coverage for both flows. An employee should see a check and its score, then open that check's detail. A manager should open the statistics list, see per-person scores, and drill into one person's score breakdown, including self-evaluation and total.

The test class already drives the target-check module through menus with helpers like openMenu, see, d.item, d.menu and d.view. The existing test I'm building on ends by confirming a target: it checks for "已确认", that the rebut button is shown and that the agree button is hidden. The score-viewing side has no tests. Those screens are TargetCheckEvalListActivity with its detail TargetCheckEcalDetial_new, and TargetCheckCountListActivity with TargetCheckCountDetial_new. I'll import these classes so I can assert the current activity type after each navigation step. The odd spellings "Ecal" and "Detial" are just the names the project uses. I can't rename them here.

I'll write two tests, one per menu. The first opens "我的考核成绩", checks that the list activity is showing with the title "标题:2026-12[总经办]目标考核" and "88分", taps the first item, and checks that the detail shows the same title and "考核类型: 部门考核". The second opens "考核成绩统计", taps the check, and confirms that the count detail shows "88分". It then uses d.menu("张明") to open that person's evaluation detail, and checks "自评成绩:90分" and "总分:88分". Reusing TargetCheckEcalDetial_new as the per-person target pins down that statistics and "my scores" share the same detail screen.

These strings probably come from fixture data the test backend already serves for this check. I still need to confirm that the 2026-12 总经办 record, 张明, and the 90/88 scores exist there. I should also confirm that d.item is 1-based the way the other tests use it. The tests pin down navigation targets and the displayed score text, not the score calculation.